On the high-order mode screen for the thermostat with type code 103 (the KP1C1900 case), adding a rule and editing its temperature condition does not work properly. A new rule's condition starts as "Less than 25℃". When I pick "greater than" and 30 in the condition dialog and confirm, the condition should read "Greater than 30℃". It should still read that way in the rule after saving, and it should reach the device as operator 0 with value 30 once the rule is saved with a weekday. At the moment the edited condition is not reliably what gets shown or stored.

The condition dialog's confirm handler in DialogActionClickListener dismisses the dialog and pushes a Pair onto fragment.conditionState. The pair is meant to carry the operator first and the temperature second, but today it reads them from binding.secondaryPicker and binding.contentView. My best guess is that those fields are not the two NumberPickers the dialog lays out as picker_right (operator, 0..2 for greater/less/equal) and picker_left (temperature, 5..35). The binding's secondaryView and primaryView look like the right fields. So the operator and temperature the user picks probably never reach the condition state correctly. The fix is to read from those two views and to reword the comment so it names operator and temperature instead of secondary and content. The alternative is to rename fields on the binding so the old names work. I would rather not, because the handler is the one place that maps the pickers to operator and temperature.

TwoButtonTextBinding also gets a layoutContent field set to the same contentLayout it already stores. Some code probably reaches the content area under that name. I still need to check who reads it. An alias leaves existing readers of contentLayout alone.

The test should cover the whole path. It opens the screen for type 103 with an empty advce_conf, adds a high-order rule, adds an action, and taps its layout_if. It checks that ActivityDeviceHighOrderModeSetCondition opens with "Less than 25℃". It then sets picker_right to 0 and picker_left to 30 in the latest dialog and confirms. After that it checks the label reads "Greater than 30℃", and still does after the condition is saved back into the rule. Finally it checks one weekday, saves the rule, and waits for the cloud state to hold one advce_conf entry whose first rule has op 0 and sw 30. The two ends of the temperature range and an equal-to case could go in follow-up tests.